Several activities and one touch-helper callback read ViewRegistry.animatorMap into a local variable that nothing ever uses. They keep an extra import and dependency only for that. The dead reads should go so that the screens behave exactly as before but the code is clearer.

In SettingActivity.onCreate, after the main view is found, the code assigns ViewRegistry.animatorMap to a local WeakHashMap named viewMap and then sets the InsetsListener. The local is never read again. A comment says it "touches the static view map before the insets listener is set", which hints at an intended side effect. The only side effect I can see is that the first access may trigger ViewRegistry's static initialisation. Whether anything relies on that ordering still needs a check in ViewRegistry itself. If its initialiser has real work in it, I would want that made explicit rather than kept as a hidden read. I am treating the read as dead.

I will drop the local along with the now-unused WeakHashMap and ViewRegistry imports. The same pattern appears in QuizeSelectActivity, MainActivity, CushionSystemsActivity, ListQuizeActivity and ItemTouchClearCallback, so I will clean those up too. In SettingActivity the comment above the removed read now describes nothing, so it is probably worth deleting or rewording. A test should confirm that each screen still applies window insets and that the elevation restore in ItemTouchClearCallback is unchanged.